The bulk message screen and the related user-search, blocked-users and avatar-selection screens refer to string resources through the shared string-ID holder, but that holder has no entries for them. These screens therefore cannot resolve their labels and messages. Every string they use should be reachable there, so they build and show correct text.

StringIds is a final holder of static int fields, each pointing at an R.string resource. Today it ends with the permission and app_name entries. Code such as BulkMessageActivity calls getString(StringIds.success_bulk_message), and related screens probably use keys like findOtherUser, searchDescription, blockedUsers, select_avatar and avatar_select_notice. None of these exist in the holder yet, so those references cannot resolve. I am adding one field per missing key, in the same style as the existing entries. The "ok" key is the odd one: I map it to R.string.confirm rather than a new ok resource, probably because confirm already exists with the right text, which avoids duplicating a resource.

The static initializer below the fields is left as it is. Every referenced R.string name (bulk_message, need_bulk_message_point, not_enough_point, input_message_content and the rest) still needs a check that it really exists in the resource files. I also need to confirm that success_bulk_message takes an integer argument followed by a string, because String.format in BulkMessageActivity passes the username count and then the joined usernames. A test should check that each new ID resolves to a non-empty string and that this format string accepts those two arguments.